Some helpers in the device test code are hard to read. One takes a single-letter parameter, and another file compares raw values such as orientation 2 and literal notification extra keys. The tests should use descriptive names and the platform's named constants so reviewers can follow them without looking anything up. Test behaviour should stay exactly the same.

In GatesTest, gateIsOpen takes an Activity named just "a" and reports whether the gate_container view has any children. The neighbouring helpers are extensions on Activity, so "a" stands out as the odd one. I want to rename the parameter to "activity". This is purely a readability cleanup. It is a private function, so its callers are all in this file and nothing else needs to change. I'm deliberately not converting gateIsOpen into an Activity extension to match find and tap. That would touch every call site, and the point here is only clearer naming.

This is part of a broader readability pass. In the DeviceRunner, the literal "android.title" and "android.text" keys become Notification.EXTRA_TITLE and EXTRA_TEXT, and the comparison with orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. Those require new imports there. No new test is needed, because the existing gate tests passing unchanged is the check.